The feed page request builds its "pageSize" field from a sticker list-item class. That ties the paging request to a sticker UI model it otherwise has no need for. The page size should come from the shared feature configuration, which the other feed code is also moving to use.

Today PageFetcher$2 fills the request JSON with downOrUp, currentPage, pageSize and batchId. Only pageSize reaches outside the fetcher, through ListItem.getPageSize() from the sticker core module. The related view holders are leaving their old ListItem models for StickerItem and reading flags from FeatureConfig. Other callers are also switching to FeatureConfig, for example isAdSystemOn now comes from there instead of StringUtils. The fetcher should do the same and take the value from app.config4.FeatureConfig.getPageSize(). Once that is done, the ListItem import has no other use here and can go.

The rest of the request stays as it is. downOrUp is 0 for a non-zero page and 1 for page 0. batchId still comes from PageFetcher.getBatchId() only when page is not 0. I still need to check that FeatureConfig.getPageSize() gives the same value and type the old getter did, so the server sees no change. A test should build the request for page 0 and for a later page and check that pageSize equals the configured value.